Colour tokens are scattered across several separate palette objects, and the same roles go by different names in different screens. The settings item's unselected colour should come from the single shared app theme palette, so that colours stay consistent and can be changed in one place.

Right now this settings item imports ColorTokens from palette and uses ColorTokens.unselectedColor for the icon tint and the label text when holder.value is false. When it is true, both use y0.q_2.b. Other screens pull colours from their own token objects too. So one role ends up with several names and possibly several values, and that is the problem. I am moving every screen onto the shared AppColors in app.brarevel.ui.theme.

For the unselected case I map to Card. That matches how EpisodeListItemContent is moving its unselectedColor to CARD_BACKGROUND. Aliasing the import as ColorTokens keeps call sites readable and the edit small, since only the member names change. The selected branch stays y0.q_2.b. Both places in this file have to switch together so the icon and label stay matched. I still need to check that Card is visually right on this background. A test or screenshot should pin down the toggled-off colour for both icon and text.